On the random draw screen, the two text views are exposed under names that do not match what they do. One shows names cycling while a draw runs, and the other shows the final result and the idle tip. They are called `recyclerText` and `checkboxText`, which suggest a list and a checkbox. Anyone reading the start, stop, reset or copy logic has to work out which view is which before changing it. Please give these views names that say what they are for, with no change to what the screen does.

The fragment reaches two TextViews through its view binding. `recyclerText` is made visible in `startTicker`. The Timer thread writes each rolling name into it through a `post` call so the text is set on the main thread. `stopTicker` hides it again. `checkboxText` is hidden when a draw starts. When the draw stops it is shown again with the chosen text. On reset it gets the tip string plus the text size and colour read from MMKV. The copy menu entry puts its contents on the clipboard and shows them in the toast. So one view is the rolling display and the other is the result display, and neither name says that.

The names probably come from the IDs the binding looks the views up by. It finds the first view by `R.id.recyclerView` and the second by `com.xuexiang.xui.R.id.test_checkbox_app_button_tint`. The field names copied those IDs. That is why the fragment code reads as if it handled a RecyclerView and a checkbox.

I will rename the binding fields and constructor parameters to `rollingText` and `resultText`, and update every use in the fragment to match. I considered renaming the IDs as well, but I will not do that here. The second ID belongs to the XUI library, not the app, so I cannot rename it. Changing the app-side ID would also mean editing the layout, and that is more risk than a naming cleanup needs. The lookups keep the same IDs, so the same views get bound. The comment in the binding says whatever has the `recyclerView` ID must be a TextView or the cast fails. That holds before and after the rename. While I am in `bind`, I will also rename the local variable that holds the current lookup ID from `btn_operate` to `id`. It is reassigned at every step, so the old name is wrong after the first lookup.

This is a rename only, so no logic moves. I still have to keep each call on the right view. The `post` lambda in the ticker must target `rollingText` both when it posts and when it sets the text, so the Timer thread never touches a view directly. Reset must apply the size and colour to `resultText`, because those settings belong to the result display. The copy handler must read `resultText` in both the clipboard call and the toast, so the two always show the same string. `stopTicker` still cancels only the latest Timer before hiding the rolling view. I am keeping that behaviour as it is and not changing it here.

Other code may still use the old field names, for example other fragments, tests or anything else using this binding. I need to search the project for `recyclerText` and `checkboxText` before I finish. A leftover reference would show up as a compile error, so the build is the first check.

The screen should behave exactly as it did before. A test or manual check should confirm these points. Starting a draw hides the result view and shows the rolling view with changing names. Stopping hides the rolling view and shows the drawn text in the result view. Reset shows the tip with the configured size and colour. Copying puts the result view's text on the clipboard and shows it in the toast.